When the third-party agreement check fails, the user is always logged out, even when the caller has asked not to be. Also, if the user has not agreed, the agreement web view opens even after the fragment has been detached, which can crash. Both should respect the caller's wishes and the fragment's state.

The check request treats a non-200 response and a network or parsing error the same way: it calls forceLogout() and then onFail(). The function already receives a forceLogout flag, but these two failure paths ignore it. So a caller that passes false, perhaps a background or optional check, still logs the user out. I want both paths to call forceLogout() only when the flag is true. onFail() must still run every time, and onComplete must still never run on failure. The refusal path (a body that is not "true") and the success path stay as they are.

Separately, the caller's result lambda calls startWebView(fragment) whenever the answer is false. Because the answer arrives asynchronously, the fragment may already be removed by then. I only want to open the web view if fragment.isAdded. When the fragment is gone, nothing happens, and onPass() is unaffected. Tests should check that a 500 or a thrown error with the flag false skips logout but still calls onFail. They should also check that a false result on a detached fragment does not start the web view.